Every C# method generator (primitive, primitive array, interface and class return kinds) carries its own copy of the same JNI preamble. For static methods it looks up the declaring class by its slash-separated name, gets the method ID, and then picks the call target: jclass if static, JObj if not. These copies can drift apart. I want one shared behaviour for all generators, with the generated C# text staying exactly as it is today.

Today each generator in this file and its siblings writes the preamble inline. If methodInfo.isStatic is true, it emits a findClass into "jclass" using classInfo.fullName with dots replaced by slashes. It then emits getStaticMethodID against "jclass" or getMethodID against "JClass", storing the result in "jMethod". Later it branches again on isStatic and passes "jclass" or "JObj" to dllExternCallable.code. The same isStatic decision is made three times per generator, and the same block is repeated across four classes. Any fix to the lookup has to be made four times, so it is easy to miss one.

I'll move the class lookup and method-ID emission into one helper on AAutoGenMethod, buildMethodID(codeBuilder, level, classInfo). It emits those lines and returns the target name the call should use. The static/instance choice then lives in one place, and each call site passes the returned string straight into code(). I prefer this to a helper that only emits lines, because the second isStatic branch would still be left in every caller. The primitive generator uses this.classInfo, and the others pass their classInfo, so the helper takes it as an argument. The differing overloads of code() (with or without the "jObject" result name) stay at the call sites.

Level handling needs care. The primitive generator indents the call at level + 1 inside a try block, and the others use level. Only the method-ID part moves into the helper, at the caller's level. A test should generate static and instance methods for each return kind. It should check that the output text is unchanged, including the newlines after findClass and after the method-ID line.